Sign-in only works for MPT numbers. When the app already knows a number from another operator, such as ATOM, it still opens the MPT landing page, so that user cannot sign in. The ATOM sign-in should check the number, send a one-time code and confirm it. It should store the number as the ATOM number and must not mark the user as subscribed. A known user whose balance was too low to renew should be asked once, on opening the app, to renew, and renewing should lead to sign-in. Stopping the service for an ATOM number should unsubscribe it at the operator.

Today `MainActivity.callAuth()` only calls `authCaller.showLandingPage()`, so every sign-in goes to the MPT landing page. That holds even when `pref.getPhone()` already holds a number that is clearly not MPT's. Nothing on the home screen reacts when the account status says a renewal failed for low balance, so that user is never told. On the existing test side, `AccountTest` covers MPT sign-in and the MPT stop flow. It has no coverage for ATOM numbers or the pending state.

For routing I want `callAuth()` to look at the stored phone. If it starts with "959", is longer than 5 characters, and `Tool.Inst().isMpt(phone.substring(3))` says it is not MPT, I open `AuthFlow.ins().showLogin(this, "main", "")`. Otherwise it stays on the landing page. The length check keeps `substring(3)` from running on a too-short value. An empty or placeholder phone falls through to MPT, which matches today's default. I could branch inside `authCaller`, but `AuthFlow` probably already owns the ATOM screens. Deciding at the single entry point keeps the MPT path as it is.

For the renew prompt I observe `HomeViewModel.userStus` in `onCreate`, tied to the activity lifecycle, right before `checkReg()`. The prompt shows when the status equals `ApiCall.pendingUser()` or the literal "P". It is skipped when the phone starts with "000", since that is probably a placeholder rather than a real user. It is also skipped when `authCaller.rechargeDialog` is already set, so repeated LiveData emissions don't stack dialogs. I still need to confirm that `showRecharge()` sets that field and that tapping buy dismisses the dialog and opens sign-in. The test depends on both.

`userStus` looks static. A value set in one test would then carry over into the next activity and pop a dialog there. So the low-balance test has to reset it to null in a finally block and take the number back out of `server.pending`. The stop-service path for ATOM numbers, through `StopService`'s `btnTelenor` and the confirm dialog, also needs a look. It must call the operator's unsubscribe and not only clear local state.

The ATOM sign-in test should pin down several things:
- the `telenor_login` view is visible on open;
- typing "450" clears the field, because that is an MPT-style prefix;
- the short "97000" leaves the login view up with an error on the field;
- the valid "970000001" makes the code sent to the server match `AppConstant.otpCode` and shows `atom_otp_rel`;
- a wrong code "0000" sets an error;
- the server's code closes the dialog, leaves "959970000001" in `pref.getTelenor()`, and keeps it out of `server.subscribed`.

The low-balance test marks "959450000006" as pending and starts on home. It waits for a dialog with `rechargeTxt`, checks that its text starts with the number, and checks that `pref.getShweUser()` equals `ApiCall.pendingUser()`. Then it clicks `btn_buy` and checks that the renew dialog closed and `login_intro` is visible. The stop test sets the ATOM number with `setTelenor` and subscribes it on the fake server. It clicks `btnTelenor` and then `txt_ok`, waits for `server.stopped` to contain the number, and asserts it is no longer in `server.subscribed`. I need to import `AppConstant` and `HomeViewModel` into the test.